When the update repository is served on a non-default port, the updater finds the package metadata but then tries to download the APK from the same host without that port, so the download fails. This happens whenever someone points the updateURL extra at a local or test server such as one on a custom port. The APK address has to keep the repository's port, so that the download works wherever the metadata was found. Any check that the new behaviour is correct should run against such a locally served repository.

In DownloadCoroutine the APK URL is built from the candidate's metadata URL. It joins `update.url.protocol`, "://", `update.url.host`, the metadata path up to its last slash, and the `outputFile` of the first element. `URL.host` carries no port, so a repository reached through an explicit port turns into a download from the default port. That download fails, and the updater shows "download failed" and schedules another check. Using `update.url.authority` in place of host keeps the port when there is one and is the same as before when there isn't. It could also carry user info, but that's fine, because it comes straight from the configured URL. I'll update the comment that gives the example to match. I'd rather do this than resolve `outputFile` against the metadata URL with `URL(context, spec)`. That would also work, but it treats absolute or slash-led names differently, and this change is only meant to fix the port.

Other work in progress touches this file as well. The delayed check is now the static `SRCMSUpdater.scheduleDelayedCheck(updater)` rather than an instance method, and the state enum is `UpdatePhase` with CHECK, INSTALL and VERIFY. So the "download failed" path, the "up to date" path and the move to INSTALL all need to use those names. UpdateCheckCoroutine moves in the same way, and its config fields become `repo` and `metadataFile`.

A test should serve a repository on a local port and publish an `output-metadata.json` whose `outputFile` points to an APK next to it. It should then start the updater with `updateURL` set to that repository and check that the info line reaches "Installing update …" and not "Download failed". It should also check that the installer intent refers to the file that was downloaded.